Our renderers wrap the results of catnip's `CachedBuffers` calls in explicit casts to `SuperByteBuffer`, plus the matching imports. The casts add clutter and tie the code to one concrete buffer type. Remove them so the rendering code reads cleanly, with output unchanged.

In `KineticPylonRenderer`, the cog is drawn from `CachedBuffers.partialFacingVertical(AKPartialModels.KINETIC_PYLON_COG, state, Direction.EAST)`. The code calls `rotateCentered(angle, Direction.EAST)`, wraps that in a `(SuperByteBuffer)` cast, then chains `light`, `overlay` and `renderInto`. The same pattern shows up in `ApokineticTableRenderer.renderAxis` and in the blaze burner mixin. The casts are probably there because the chained calls were once typed too loosely, so the later methods could not be reached without them. I expect the current catnip API to type these calls well enough that the chain compiles on its own, but I need to confirm that `rotateCentered` and `translate` return a type that still exposes `light`, `overlay` and `renderInto`. I should not assume it.

The fix is to drop each cast and the `SuperByteBuffer` import wherever it is no longer used. I will keep the chains unchanged otherwise, so rotation, light, overlay and render type all stay the same. The mixin keeps its import if `renderBlazePart` still takes a `SuperByteBuffer` parameter. Other renderers using this pattern should be searched and cleaned up the same way. There is no behaviour to test beyond a clean compile and checking in game that the pylon cogs and table axis still render and spin correctly.